Font sizes on text labels are set in several different ways across the UI code: sometimes through a setFontSize(Double) method, sometimes through a two-argument setFontSize(view, size) helper, and sometimes through a fontSize property. I want every label, including the ones in the menu user panel, to set its size the same way, through the fontSize property. That makes the code read consistently and keeps one way of doing it.

In the menu user panel, three labels get their size through setFontSize(11.0), setFontSize(16.0) and setFontSize(12.0), inside apply blocks. These sit next to plain property assignments such as typeface, gravity and maxLines. Other views use a two-argument setFontSize(label, 12.8) style, and some already assign fontSize directly. CellWeekValueView even sets labelTitle.fontSize = 14f and then calls setFontSize(11.0) on the next line. A single property assignment is the form the code already leans toward, so I'm switching each of these calls to fontSize = value. I'm keeping the same numbers in the same order relative to the other settings.

I still need to confirm that the label type's fontSize setter accepts a Double and applies it the same way the old method did, including any scaling. I'll also check that nothing else still needs the old helpers before they go. Every call site across the views has to change together. A test, or a visual check, should confirm that the resulting text sizes don't change.